In the store address screen, the code that saves a new address names its request object `db`. That suggests a database handle, but the object is really the address payload sent to the server. It should be renamed so readers aren't misled. Behaviour should stay exactly the same.

When the network is connected, the save path builds a `SetAddressModule`. It fills in the token from `getToken()` and the address, province, city and area. It then passes the object to `HttpCommonUtils.httpPut` with "shop/editaddress?_s=1" and the label "保存新地址". The local variable is called `db`. Nothing here touches a database, so the name makes anyone skimming the method look for persistence code that isn't there. I'll rename it to `setAddressModule`, matching its type. That is clearer than something vague like `req`.

This is a pure rename inside one method. The setters called, their order, the endpoint string and the listener all stay the same. No other file refers to a local variable, so nothing else needs to change. No new test is needed. An existing or manual check that saving an address still sends the same PUT request is enough to confirm that behaviour is unchanged.